The camera screen and its neighbours pass and read data using hand-typed strings. The intent extras for the video data id, the picture position and the picture id are spelled out separately wherever an intent is built and wherever it is read. The camera's background, ghost and grid preferences are spelled out separately for every load and save. One typo on either side would silently fall back to a default value instead of failing. Each key should be defined once and shared by every writer and reader. Behaviour and already-saved user settings must stay exactly as they are.

Right now CameraActivity.bindData reads "view_data_id" from its intent. When that extra is missing it falls back to the current epoch seconds cast to int. It also reads "picture_position" with a default of 0. onNewIntent reads "picture_position" again on its own. The three camera toggles load from the "camera_setting" preferences with the keys "camera_has_background", "camera_has_ghost" and "camera_has_grid", each defaulting to true. The same literals are saved again in onCheckedChanged: once in the background switch, once in the matting-colour branch that forces the background on, and once each for ghost and grid. The writer side of the intent keys sits in ActivitySwitcher, and PictureEditActivity reads "key_picture_id". Nothing ties a putExtra to its matching getIntExtra except that the two strings happen to be equal.

That is the whole problem. A misspelt key compiles fine and just returns the default. For dataID the default is a timestamp-based id, so the activity would quietly work on the wrong video data instead of crashing. A misspelt preference key would make a toggle forget its state or always read as true. These bugs are hard to notice, and a shared symbol the compiler checks removes them.

I want each intent key to live next to the data it identifies. The video data id and picture position go on EditableVideoViewData as KEY_VIEW_DATA_ID and KEY_PICTURE_POSITION. The picture id goes on EditablePictureViewData as KEY_PICTURE_ID. The preference file name and its three keys go on SharedPreferencesUtil as CAMERA_SETTING and CAMERA_HAS_BACKGROUND, CAMERA_HAS_GHOST and CAMERA_HAS_GRID. I could put everything in ActivitySwitcher, since it builds most of these intents, but then every receiving activity would depend on the switcher just for a string. A catch-all constants class is another option, but it tends to become a dumping ground. Keeping the preference keys beside the utility that reads and writes them keeps that concern in one place.

The constants must hold exactly the current string values. The preference keys are persisted on users' devices, so renaming "camera_has_grid" or the "camera_setting" file would reset everyone's toggles to the default true. The intent keys are not persisted, but the values stay the same too, so that any code I haven't converted keeps working. None of the defaults change: the epoch-seconds fallback for dataID, 0 for the position and picture id, and true for the toggles. onNewIntent still leaves dataID alone and takes the current video data from the manager. This is purely a naming change, and the int overflow comment about the epoch fallback stays as it is.

Beyond CameraActivity, ActivitySwitcher needs the new imports and the shared keys in switchToVideoActivity, switchPictureEditActivityForResult, switchVoiceOperateActivity and switchCameraActivity. PictureEditActivity needs the picture id key. VideoActivity and VoiceOperateActivity probably read "view_data_id" too. They still need a look, and I'll search the project for every remaining literal of these strings so no reader is left on a raw string.

A test should pin two things down. First, an intent built by switchCameraActivity with a given id and position is read back by CameraActivity as that same id and position. The same round trip should hold for the picture id into PictureEditActivity. Second, a preference value saved under the old literal "camera_setting"/"camera_has_ghost" (and the other two) still loads through the new constants, which proves stored settings survive.